The event summary wrapper calls an unclear `I()` method on its start and end date-times and builds its date-range kind through a layers call that no longer matches the entity API. It should produce epoch seconds and a layer-based kind using the current API, so the module builds and behaves correctly again.

Right now `dateStartEpoch` and `dateEndEpoch` in `EventSummary` call `I()` on the `ZonedDateTime` that `getOffsetDateTime` returns. The name gives no clue to its meaning, and the field names say epoch. `kind` reads `entity.layers` and passes it to `DateRangeList.fromLayers`. I am replacing `I()` with `toEpochSecond()`, which returns whole seconds with any zone offset already accounted for. `kind` will go through `DateRangeList.fromEntities(entity.getLayers())`. Everything stays lazy, so, as the KDoc on `kind` says, layers are converted only on first read.

`Event` and `Reservation` use the same pattern, so I am changing them the same way. `Reservation` names its fields `...Millis` but computes seconds, and its callers still need a look. A test should check that a known `dateStart` gives the expected epoch second, and that `kind` matches the entity's layers.